Particles and lights on models drawn inside interface model components do not appear correctly. The component's scene is handed to the world pass's culling as though it were part of the map. Component particles should show up when no world pass draws them.

Right now Actor.animateModel creates the component's postEffect scene with Scene.create(cycle, true), which marks it persistent. That flag seems to be read only by the world pass, and there each particle is culled against the map. A model component in WidgetRenderer never goes through that pass. It calls animateModel and then hands postEffect.getHandle() to the device. So the scene gets the world's treatment in the one place that should leave it alone, and it never gets filled anywhere else. I'll create it non-persistent so the world pass ignores it.

That alone doesn't fill the display. getHandle currently returns getDisplay, which is probably filled only by Scene.draw for world entities. It needs to refill from the scene's slots through flushDisplay, the fill that doesn't need a grid. A test should feed a model with one emitter triangle through animateModel and then check that getHandle carries it and that the scene is not persistent.